The fragment that manages saved tasbihs keeps its list adapter in a field called adapter2. The name says nothing about what the field holds and suggests a first adapter that does not exist. The fragment, the delete-confirmation listener and the list and menu tests all reach into this field directly, so the unclear name spreads across the code. The field should get a descriptive name that says it holds the tasbih adapter, used the same way everywhere. Behaviour must not change: the list, add, delete and selection flows should work exactly as they do now.

ManageTasbihFragment declares a package-visible TasbihAdapter field named adapter2. The fragment uses it in several places. showTasbihs clears it and refills it wholesale. clearSelection walks its items and unsets the completed flag on each TasbihItem. The edit-result path looks up an item with findItem and replaces its tasbih. The add-result path inserts the new item at getItemCount()-1, so the add item stays last. Outside the fragment, DeleteConfirmListener reaches through menuListener.fragment to call removeItem and notifyDataSetChanged. ListTest and MenuTest read the field through listOf(...) to check counts and item types.

The problem is only the name. "adapter2" implies a sibling adapter, and the reader has to work out that it means the tasbih list. The fragment extends AdapterFragment, and that base class may have its own adapter-related members, so a numbered name is especially confusing. tasbihAdapter matches the type and what the field holds. I keep the field package-private and do not add a getter, because the tests and the listener in the same package already use direct field access. Adding an accessor would widen the change without making it clearer.

Because the field is read from other classes, the rename has to reach every reference in one go or the build breaks. That means every use in the fragment, the two calls in DeleteConfirmListener, and every assertion in ListTest and MenuTest. The compiler will catch any I miss. I still need to search for other readers of the field in the package before calling it done. Nothing about behaviour changes: same null check, same loop bounds, same insertion index, same notify calls.

The tests stay the same apart from the name, and they should keep passing as they are. In ListTest, an empty list holds only the AddItem and the saved tasbihs come before it. After adding a tasbih, the count is 3, the new item sits at index 1 and is completed, the earlier one is not completed, and the AddItem is still last. MenuTest checks that cancelling a delete keeps 2 items and confirming it leaves 1. If these assertions still hold under the new name, that shows the rename kept the behaviour.